The settings cards hand the raw composer straight to hintColor when drawing the backend option rows and the notifications switch row. Other call sites into the settings and BYOK screen helpers are being moved so they all pass the composer in one consistent, converted form. These two cards should follow the same convention, and the hint color they render should look exactly as it does today.

In SettingsCards the lambda switches on a case index. Case 0 builds the backendOptions pairs and calls ValueRows with hintColor(composer) as the row color. Case 1 is the notifications card: it skips when (changed2 & 0x51) == 16 and composer2.G() holds, and otherwise calls SwitchRow with hintColor(composer2). The wrappers that rebuild ValueRows, SwitchRow, RetryStateView and the ByokScreens helpers are moving to pass the composer through t0.n_2.of, and probably other wrapped types go through their own of conversion. These two hintColor calls are the ones still passing the composer unconverted, so I route both arguments through t0.n_2.of.

I keep the scope narrow. Only the argument given to hintColor changes. The ValueRows and SwitchRow calls here still receive composer and composer2 directly, along with the same flags (0, and 0 with 8). Whether those should be converted too needs a separate look. The skip condition, the backendOptions list and the label lookups stay as they are. A test should render both cards and confirm two things: the backend rows and the notification switch still get the same hint color, and the skip path is still taken when the changed bits say nothing changed.